The transposition table entries in the searcher are held in a class whose field names have nothing to do with what they store. The search depth sits in a field called "from", the score type in "to", the search tag in "flags", and the best move in "key". Anyone reading the probe, store or reset code has to keep a mental mapping to follow it, and it is easy to confuse "key" with "hashKey". The fields should be named after what they hold, and the class should document its meaning, with no change in search behaviour.

Right now Searcher reads and writes a holder class with six fields: byte from, byte to, short flags, int score, int key and int hashKey. The probe path treats the entry as empty when flags differs from position.searchId or hashKey differs from position.hashKey. Otherwise it takes key as the hash move and accepts the score if from is at least the requested depth or the score is a mate. Then to decides between a lower bound (2), an upper bound (1) or an exact score. The store path overwrites only when from is at most the new depth, and the reset loop zeroes everything except hashKey. The code is correct, but the names look like move fields, which they are not.

I am only renaming, in place: from becomes depth, to becomes type, flags becomes searchId, and key becomes move. score and hashKey stay as they are. I keep every field's type, so the byte and short casts in the store path and the packing comment still hold. The comparisons, including the 2 and 1 codes for bounds and the mate-score shift, stay exactly the same. I could also rename the class itself, since it is called Move but holds a table entry. That would spread to every declaration and allocation of it in other code, so I keep this step to the fields. I do expand the class doc comment to say what each field means. The doc gives 3 as the code for exact, while the probe only checks 2 and 1 and treats anything else as exact. I still need to check whether scoreType is ever 3 when it is stored.

Everything outside Searcher that touches these fields has to be updated too, probably only the allocation of entries and any debug code, and the compiler will catch any I miss. Behaviour should not change. A good check is a fixed-depth search on a few positions, confirming that the best move, the score and the node count are all the same before and after.